On a fresh start the splash screen can crash before reaching the help pages or the map. The image-cache reset runs on the main thread, and a missing stored splash path can trip the old-file cleanup. The app should start reliably every time.

In SplashActivity, the reset block calls Glide.get(this).clearDiskCache() directly on the main thread. Glide requires that call to run on a background thread, so the splash can fail right there. clearMemory is the opposite case: it must stay on the main thread, and it already does through the Handler post. So I move only the disk clear onto a plain background Thread. A fire-and-forget thread is enough because nothing after it waits for the disk cache to be empty.

Later, when the splash URL changes, the old-file cleanup calls oldPath.isNotEmpty(). The stored path is probably nullable on a first run or when nothing has been saved yet, so I check it with isNullOrEmpty instead. A start-up test should launch the splash through the launcher intent and check that it moves on to the help pages. It should also check that the new splash URL gets stored.